When a synastry (合盘) cast finishes, its chart modules appear the moment the stage reaches "done". They do not follow the settle timeline that the synastry result view uses elsewhere, so the freshly cast chart snaps in abruptly and looks different from the saved-reading experience. The wanted behaviour is for the cast-result screen to run the same settle animation once the chart arrives and to show the chart modules only at its finale. The reading text and the "已存入命书册" note stay as they are, and the chart should still end up visible.

Right now SynastryCastResult pulls `pan` out of `chart` when it is a `Synastry`, inside the scrolling column. It renders `SynastryResultKt.SynastryChartModules(pan, null, null)` as soon as `stage == "done"` and `pan` is non-null. Nothing drives any timeline, so the modules appear instantly. The synastry result view has a settle job, `SynastrySettleJob`, that takes the pan, a kind string, a scope and a set of state holders (settled, step, tick, finale) plus an optional extra argument. The cast screen simply never calls it.

I'll lift `pan` to the top of the composable so it can key a `LaunchedEffect`. I'll also keep remembered holders for settled, step, tick and finale, with plain `mutableStateOf` for the booleans and `mutableIntStateOf` for the counters. The effect invokes the settle job with "synastry" and a remembered coroutine scope. The job's return value has an unclear type, so I'll cast it to `suspend (CoroutineScope) -> Unit` and call it with the effect's scope, suppressing the unchecked-cast warning. I'm reusing the existing job rather than writing a local delay-based reveal, so both screens share one timeline and finale. Because the effect is keyed on `pan`, it restarts if the chart changes and starts when it first arrives. While `pan` is still null the job is called too, and it probably has to handle a null pan gracefully; I need to check that. The module condition becomes `stage == "done" && pan != null && finale.value`. The text and the saved label keep their current conditions.

The test should still wait for "已存入命书册" and the 伤官/正印 line. Then it should wait until a node tagged "synastry-result" shows up, which proves the finale is actually reached and the modules render rather than staying hidden forever. That tag presumably comes from the chart modules, which I should confirm.